A signed-in member who saves a product as a favourite never sees it in the menu. Today the menu has no favourites section at all. Logged-in members should see their saved favourite products near the top of the menu, so they can reorder them quickly. Guests should see no such section.

When the menu list is built, the code adds a featured section if the config module asks for it, then the categories. Nothing reads the products' favoriteProduct field, so a favourite saved from the customiser, which now goes through addProductToFavorite with the entered name and spec, never appears. I'm adding a block right before the featured one. It runs only when viewModel.isLoggedIn(). It keeps products with a non-null favoriteProduct that are not hidden and pass menuController.matchesTags, the same filters the featured list uses. Then it adds a CategoryHeaderItem titled "title_favorites" with id -2, followed by a FavoritesItem. I reuse the featured pattern rather than inventing a new listing path. An empty result through ifEmpty { null } means no header appears. Whether -2 clashes with other header ids, and how "see all" handles it, still needs a look.

A test should sign in and save a favourite under a name. It should then check that the menu's FavoritesItem holds exactly that product. After removing it through the heart, the test should check that the section is empty again.